When a driver accepts a new order from the New Orders tab before their trip has started, the app leaves them stuck. The trip is not started, and the accepted order never shows up where they would work it. The driver has to start the trip by hand and look for the order. Accepting an offer before the trip begins should start the trip automatically. The dashboard should switch to the Current tab, and the accepted order should be listed there and available as a shipment for location tracking.

Today, accepting an offer in the new-orders list and confirming the dialog marks the offer ACCEPTED in the backend. The existing test shows this for OFF-1, while OFF-2 stays OFFERED and the list drops to one item. Nothing in that path seems to check whether the trip has started. A driver who accepts before starting ends up with an accepted order but no active trip. CurrentOrderFragment then has nothing to show, and its shipmentLocationRepository probably never gets the shipment. The dashboard also stays on the New Orders tab.

I want the accept flow in NewOrdersFragment to check the trip state after a successful accept. If the trip is not started, it should start it, then hand the order to the current-order side so it gets into the repository and the RecyclerView. Last, it should move the dashboard's viewPager to the Current tab. I'd rather have the fragment ask the activity to switch tabs and refresh current orders than have NewOrdersFragment reach into CurrentOrderFragment directly. That avoids coupling to ViewPager fragment lifecycles. The case where the trip is already running probably needs a look too: it should not start the trip a second time. Whether it should also switch tabs is a product call, so I'll keep that behaviour as it is unless the code makes it simple.

The test should start with setTripStarted false and one offer, OFF-4. It accepts and confirms, then waits until the rvCurrentOrder adapter has items. It then checks that isTripStarted is true, that the offer is ACCEPTED, and that the text of the TabLayout tab at the viewPager's current item equals R.string.current_tab. Finally it checks that the repository's shipments include OFF-4.